Player updates are decoded wrongly, and the client either throws or ends up in a corrupt state. After the initial sync, the active, idle, added and extended slot lists do not agree on how many entries they hold. Relative moves land on the wrong tiles or planes. Several update-mask blocks fire on the wrong bits, so the byte stream drifts and the final length check fails. I need this decoder to read a well-formed player update completely and consistently: correct positions, correct list contents and counts, and the correct mask blocks.

This class keeps its counters (activeCount, idleCount, addedCount, extCount), the buffer position and the local player index as scaled values. Each one has a fixed step used for writes and a fixed factor used to recover the real number. The code is only correct if every write and every read of a field uses that field's own pair. At the moment it does not. The rebuild at the end of the update writes activeSlots with `activeCount -= 1146679663` and reads with `-673515097`. The initial sync instead writes with `+= 741967648` and `-1862438071`. The two pass loops, findActiveIndex, the idle loop and the two length-check reads each use different read factors again. As a result, loop bounds and list indices are essentially arbitrary.

A few mismatches are not just wrong factors but the wrong field. indexOfPending searches addedSlots but bounds the loop by activeCount. applyIdle walks idleSlots but bounds the loop by addedCount. I'll switch both to their own counters. I'll also give each counter one consistent pair of factors, taking activeCount's read factor and idleCount's pair from the end-of-update rebuild. client.localPlayerIndex is read with two different factors, so I'll make both reads -1143132409. startPosition and the two later reads of buffer.position in the length check must share one factor (769523041). Otherwise the difference compared against `expected`, and the number in the exception message, mean nothing. The rebuild loop bound is also wrong. The comment says slots run 1..2047, so the bound must be 2048, not a huge constant.

Several literal masks do not match what the surrounding code plainly needs. The tx relative offset mirrors ty (a value above 15 has 32 subtracted), so tx is a 5-bit field masked with 0x1F. The middle byte of the idle-slot packed coordinate is `& 255`, like the low byte next to it. In both height-delta paths, the plane goes into bits 28 and up (`bits << 28`), so the rest of loc must keep its low 28 bits with 0xfffffff. The second of those paths also decodes state.slot with the wrong factor. I'll use the factor the first path uses, so both agree. The plane and x updates on the relative move need their matching factors so that `& 3` really wraps the plane.

The update-mask tests in the extended-info reader use arbitrary multi-bit constants, so blocks fire on unrelated bits and consume bytes they should not. Each block has to test one flag bit: 8192 for the option strings, 262144 for the counted list, 128 for the short/byte/byte plus buffer block, 1024 for move type, 64 for the slot read, and 16384 for force-move. If any of these is off, the stream goes out of sync and the final length check throws.

I considered adding a small helper to decode each counter in one place. I'm leaving that out. Every other field in the class uses inline factors. Fixing the readers and the stray writers is the smallest consistent change. I still need to check that other classes reading these counters use the same factors.

A test should build a valid initial sync: a 30-bit local coordinate followed by 18-bit entries for every other slot, with the local index between 1 and 2047. It should check that the buffer aligns to 4608 bytes and that there is exactly one active entry plus 2046 idle entries. A follow-up update should include a relative move with negative tx and ty, a plane delta that wraps past 3, and each single mask bit above. It should assert the decoded coordinates and the list contents, and that the length check against `expected` passes.